The camera setup flows are only partly covered by tests, and the gaps hide real problems. After adding a camera by ID and saving its name, the user should land back on the camera setup page and see the camera on the wall right away, even before the cloud lists it. Picking a wired model should open camera discovery. Picking a hotspot model should go all the way through: preparation, QR hint, Wi-Fi password, and a registered camera. These are the main ways users add cameras, and a break anywhere in them leaves the camera unadded.

Today the test class only follows add-by-ID as far as the registration itself. `cameraAddedByIdAppearsInCloud` checks that the settings hold the channels for "cam-garage", that the cloud knows it as "Garage", and that the fake server's account has the device. What happens next is untested: the camera-added screen's save, where the user lands afterwards, and whether the wall shows the camera. The hotspot branch of model selection is not exercised at all. I am also wiring that branch and the save-return path in the screens, and I want tests that fail if any of those links break.

I am extending the add-by-ID test and renaming it to `cameraAddedByIdIsSavedAndOnTheWall`, because it now covers more than the cloud. After the existing asserts, it types "Garage door" into `camera_added_name` and clicks save. Then it waits for `ScreenSetupCamera`, since the save should now return to the page in the settings pane that the camera was added from. From there it opens the wall through `menu_action_wall` and looks through `wall_grid` for an item equal to "Garage". The rename goes through an enqueued worker, so I check against the name the cloud already holds. That the wall has the camera at all depends on `wallChannels` falling back to the settings' server channels until the cloud's `serverChannels` fill in, so this test pins that fallback too.

Two more tests go through model selection, and both start it by clicking `camera_by_model`, so I share that in a `pickModel` helper. It waits until the recycler shows three rows, then clicks the row whose text matches. Waiting for the exact count avoids clicking before the list is bound. If a name never matches, the later wait in the calling test fails, which is clear enough. `nonHotspotModelOpensDiscovery` picks "Wired IP camera" and waits for a `ScreenCameraDiscovery` in the activity's support fragment manager. It uses `find` over that manager rather than `page`, because I only care that discovery opened, wherever it is nested.

`hotspotBranchAddsTheCamera` walks the full UI path. It continues past `ScreenPrepareCamera`, enters "cam-porch" on `ScreenQrHint`, and continues. Then it presses `button_proceed` on `ScreenAirLink`. That screen now gets no AirLink manager, so its password dialog should hand the network to the hotspot progress screen through the shared view model. The test waits for the latest shadow dialog to show and fills the `editText_password` layout's edit text. It presses the positive button and waits for the camera-added status to read "Porch". Finally it checks that the server account holds "cam-porch". Going through the UI, rather than calling the worker directly, is the point: it catches a missing click listener, a null manager, or a view-model owner mismatch between screens.

The hotspot test needs the phone on a WPA2 network just as `airLinkShowsTheWifiState` does. So I am moving that block into a static `connectWifi(ssid)` helper. It sets the connectivity shadow's Wi-Fi network info, the connection info, and one scan result with WPA2 capabilities. The existing test keeps its behaviour and calls `connectWifi("HomeNet")`. Without the WPA2 scan result, the dialog's auth byte would probably map to a different auth type, so the helper keeps it.

Imports grow by `GridView`, `AlertDialog`, `FragmentActivity`, `TextInputLayout`, `IntStream`, and the hotspot screens and `Wall2`. `ShadowDialog`, `ScreenCameraDiscovery`, `ScreenCameraAdded` and the `find`/`waitFor` helpers are probably already available through this file or `SetupPages`, but I still need to check that before building.